The airstrike weapon does nothing useful today. The player can throw the marker, but when it lands no strike begins. The strike is never advanced each frame or drawn on screen, and using one does not reduce the stock. It should work like this: the marker lands and calls in the strike, the strike plays out visibly and hits soldiers near the target, each use spends one airstrike with the HUD updated, and the player returns to the rifle when none are left. A second marker must not be thrown while a strike is running.

As things stand, `startAirstrike` sets `airstrikeTimer` and `marker.strikeTimer` to zero, but nothing calls it when a thrown marker touches down. The frame update never calls the airstrike runner, and `paint` never draws the strike. The fire path always calls `player.startAction(-20, …)` for the strike slot, so markers can pile up while a strike is in progress. Nothing spends the weapon either. I'll have `ActorSlot.land()` call `world.startAirstrike(this)` when its type is -20. Then I'll call `runAirstrike(elapsed)` right before `centreCamera()` and `paintAirstrike(g)` right after `player.draw(g)`, so the strike sits above the player but under the HUD clip reset.

Spending happens inside `startAirstrike`, at the point where a strike really begins: `game.getSprite(5).useUp()` and then `requestRedraw((byte)16)` to refresh the HUD. I put it there and not at throw time because a marker that lands while a strike is already running is rejected by the early return and should not cost anything. In that case I clear its `paused` flag so it doesn't hang around. Inside the airstrike runner, when the shake ends, the marker is released with `paused = false` instead of `alive = false`, so its lifecycle matches how `startAirstrike` holds it. The fire path only starts action -20 while `airstrikeTimer < 0`; the grenade (kind 4) is not affected.

The soldier loop in the airstrike runner will filter on `m.paused` in place of the null and death check. That drops the null guard, so I still need to confirm that `soldiers` never holds nulls and that `paused` is the right flag for soldiers the strike can hit. A test should check these things. A landed -20 marker starts exactly one strike and decrements the stock once. Firing during an active strike does nothing. `airstrikeTimer` returns to -1 when the shake finishes. The player reverts to the rifle after the last use.